The rearrange quiz still depends on the old rearrange item type and item-move listener. As a result, touching an option's drag handle does not start a reorder in the answer list. Users need to press and drag options into the order they think is right. The answer check must keep working on the rearranged list, so that ordering questions can actually be answered.

Today RearrangeView implements ItemMoveListener. In onClick it reads a List<RearrangeItem> from rearrangeView.getReArrangedAnswer() and compares every position against multiAnswer. It has no path that starts a drag, so a drag begun on an option is never handed to the list's touch helper. I want RearrangeView to implement DragListener instead. Its onStartDrag will forward the view holder to rearrangeView.itemTouchHelper.startDrag. The answer view keeps ownership of its ItemTouchHelper, and the quiz view only passes the signal along. I prefer this to having the adapter reach the touch helper itself, because the adapter only needs to know about a listener. The answer list element type becomes ArrangeOption, so the check loop has to read the text from that type. The position-by-position comparison should stay unchanged.

Several other places need a look. RearrangeAnswerView has to return List<ArrangeOption> and expose itemTouchHelper. That helper must be created and attached before any drag can start, and startDrag must get a holder from the same RecyclerView. The option adapter also has to call onStartDrag when a handle is touched. setInteractionEnabled only toggles checkButton, so whether dragging should stop after an answer is checked still needs a look. Tests should check that dragging reorders the list, that a correct order passes, and that any single misplaced option fails.